Across the app, toast calls such as the "服务已下线" toast shown when tapping the AI workshop newbie card pass a bare 0 as the duration. That literal hides the intent and can trip lint. Callers should state the short duration by its named Android constant, with unchanged behaviour.

Right now the click listener on viewHolder.container in AiWorkShopNewbieCardChatViewAdapter calls ToastHelper.makeBottomCharSequence with the application, the fixed text "服务已下线", and the literal 0, then reports KX_AIWS_CHAT_DETAIL_CLICK with data1 as subtype. The 0 is meant as the short duration, but as a raw int a reader has to know that convention, and duration-checking lint may flag it. Toast.LENGTH_SHORT is 0, so naming it keeps the duration as it is while making it readable. Toast.LENGTH_SHORT is the natural choice because that is what the helper's duration argument stands for.

I only need to import android.widget.Toast here and swap the argument. The event reporting and the toast text stay as they are. The same replacement is going in across other callers of ToastHelper and CustomToast in other modules, so this file follows that pattern. No real test is needed beyond compiling, since the value passed is the same.